FragFundAccList no longer builds, because the shared view utilities and the dialog API it relies on have moved or been renamed in the libraries it depends on. The fund account list screen needs to compile again. Its loading dialog while work runs must still show and dismiss exactly as it does today.

Right now FragFundAccList imports ViewUtils2 from com.evlavo.piggy.util. Its loading toggle calls showDialog with a DialogManager.Builder holding "请稍后...", and calls showDialog(null, 0) to hide. Both show and hide use dialog id 0, so the null call dismisses the same dialog. The view helper now lives in the lib module as com.evlavo.lib.utils.ViewUtils, and the base fragment's dialog entry point is probably now called showTipDialog, so both references break.

I alias the import as ViewUtils2 instead of renaming every call site. That keeps this file's edit small, and the alias should be dropped later. I switch both branches to showTipDialog and keep id 0. If only one branch moved, show and dismiss could reach different methods and leave the dialog stuck. I should still confirm that showTipDialog accepts a null builder as a dismiss. A test should show the dialog, then hide it, and check that nothing stays on screen.